BottomMenuCFragment stores requireContext() in throwaway local variables named `activity`, typed as Context, in two places. The name suggests an Activity when it is not one, and an import exists only for that type. This is part of a wider cleanup of redundant code. Behaviour must stay exactly the same.

In onActivityCreated the fragment assigns requireContext() to a local `activity: Context` and then hands it to Navigator. The WebView setup does the same thing again, declaring another `activity: Context` only to pass it as the third argument to CommonWebViewSetting. Neither local is used anywhere else. They exist only to name the value, and the name is misleading because the value is typed as Context, not as an Activity. Calling requireContext() inline at both call sites says exactly what is passed. Once that is done the android.content.Context import has no remaining use in what I can see, so I drop it, though I still need to check that nothing else in the file refers to Context.

The behaviour is the same. requireContext() is still called at the same point in each method, so it throws at the same time it did before when the fragment is not attached. Navigator and CommonWebViewSetting receive the same object in the same argument position. A test would only need to confirm that the navigator and the WebView setup still initialise as they do now.